The account posts presenter, like the other paged list presenters, extends a base class whose members have meaningless one-letter names: a restore hook called b, a first-load hook and a load-more hook both called a, a "more pages" flag called a, a view field called d_3, and a subscription helper also called a. It is hard to tell which overload does what or to write a new paged presenter correctly. I want these presenters on a base class with descriptive names for the state hook, first load, load more, the view, the more-pages flag and subscription tracking, so paging code can be read and reviewed.

Today AccountBbsPresenter extends com.hwangjr.a.a.c.d. It overrides b(Bundle) to pull "user_info" and "categoryId" out of the state, a() to clear the field a and request page 0, and a(int) to show the more-progress row and request that page. Requests go through a(...) so the base tracks the subscription. onBbsLoaded and onLoadError drive the view through d_3. With a(), a(int), a(...) and the field a all sharing one letter, it is easy to override the wrong method or confuse the flag with a call.

I am moving this presenter to the named load-more base in the recycler package, the same one MasterAccountPresenter and the new follow-list and message presenters use. The hooks become saveState, loadData and loadMore; the view field becomes view; the flag becomes hasMore; the helper becomes addSubscription. I prefer this to adding named wrappers beside the old methods, because two names for one hook would let subclasses override one and miss the other. Since every subclass of the old base has to move to the new names at once, the remaining presenters on the old base still need a look so none is left overriding a method that no longer exists.

The paging rules read the same on both sides: loadData sets hasMore false before asking for page 0; page 0 replaces the list and later pages append; fewer than 20 items clears hasMore, and 20 or more or a null list sets it. The null case differs from the new presenters, which treat null as no more pages, and deserves its own look rather than being folded into a rename. Error handling still maps an ApiException through ResultCode to showLoading and otherwise only resets the loading state.

A test should pin down that loadData requests page 0 with hasMore false beforehand, that loadMore shows the more-progress row before requesting, that a 19-item page clears hasMore and a 20-item page sets it, that page 0 calls showList while other pages call addItems, and which endpoint loadPage calls.